HomeFragment no longer builds. Helper classes it depends on have moved out of the short single-letter packages into descriptive ones. The dialog helper has also moved, and its entry point has a new name. The static purchase-state field on SubscriptionHelper has been renamed too. The fragment still points at the old locations and names.

I want it compiling against the current layout with unchanged behaviour. That covers:
- the update notice dialog
- offline dialog routing
- the camera gate
- exit-ad preloading
- premium button visibility

Other screens have already moved to the new names, so this fragment is what holds up the build.

Right now HomeFragment imports SpeechFragment, ShowDialogListener, LanguageSettings, VoiceFragment, AccessibilityUtils, Analytics, ViewUtils2 and ContrastViewModel from packages named C2, C3, D2, F3, G4 and I2. It imports DialogHelper from y2. When haptics are enabled it opens the update notice with DialogHelper.showDialog(activity2, string, null, false, new UpdateDialogListener(fragment, 0), 12). Five places read SubscriptionHelper.isPurchased:
- the inner branch of showOfflineDialog
- the else-if that navigates straight to the destination
- the camera path that otherwise consults the "cameraTranslate" preference
- the exit-ad preload condition on MainActivity
- the premium button visibility toggle

The sibling code has already been moved, and that is the whole cause of the break. The camera screen now imports SpeechFragment, LanguageSettings, Analytics, ViewUtils2 and ContrastViewModel from app.speech, app.language, app.util and app.viewmodel. The ShowNotice and error-dialog suspend lambdas now import DialogHelper from ads2. They call DialogHelper.showInterstitial$default with the exact argument list they used to pass to showDialog. The new splash screen tests SubscriptionHelper.enabled. So this fragment's references just dangle. I'll point each import at its new package, including app.dialogs for ShowDialogListener and app.voice for VoiceFragment, and DialogHelper at ads2. I'll switch the dialog call to showInterstitial$default and read SubscriptionHelper.enabled instead of isPurchased.

I could leave forwarding aliases in the old packages, or keep a showDialog wrapper on DialogHelper, and touch nothing here. I'd rather not. Every other caller has already migrated. Keeping two names for the same helper invites drift, and a wrapper would hide which entry point actually runs. A direct rename keeps call shapes identical, so reviewing it is just checking names.

The argument order for the dialog call needs care. The splash screen passes null second, a tag string third and 10 as the trailing value. That tells me those parameters mean different things, and the trailing number depends on which arguments are supplied. Here I keep exactly what was passed before:
- the resource string second
- null third
- false
- the UpdateDialogListener
- 12

That matches what the notice lambdas pass. The local `DialogHelper dialogHelper = DialogHelper.INSTANCE;` line already uses INSTANCE, so only its import changes. A2.AdCallbacks and G0.ResultContract stay as they are. The camera file still imports from G0, G4 and C3, so some of the old packages probably remain, but I still need to confirm those two classes resolve where this file expects them.

Every condition around the renamed field must keep its exact polarity. The offline-dialog and direct-navigation checks are positive. The camera and exit-ad checks are negated. The premium button is hidden when the flag is set and shown otherwise. The exit-ad check also still requires a MainActivity host and an available network. The "cameraTranslate" read keeps its default of true, so a never-saved key still lets the camera open. These points are easy to get wrong in a mechanical rename.

Beyond this file, any other code that still names isPurchased, showDialog, y2 or the old helper packages needs the same treatment, and I'll search for them. For tests, a successful build is the first check. Then I'd pin down:
- with the purchase flag on, the premium button is gone and no exit ad is preloaded
- with it off, the button is visible and the camera path follows the stored "cameraTranslate" value
- with haptics enabled, the update notice still reaches DialogHelper with the same string resource, null, false and trailing 12